The advert gallery adapter is hard to read because its names do not match what they hold. The field holding the list of adverts is called as if it were a list of image ids, and the local variable in getView that holds the single advert for the current position is called "users". Anyone maintaining the carousel has to stop and work out what these really are. Please rename them so the names say they are adverts. There should be no change in behaviour: counts, wrap-around, titles, images and view tags must all stay exactly as they are.

AdvertImageAdapter gets a List<AdvertModel> in its constructor and stores it in myImageIds. getCount returns 0 when that list is null or empty and Integer.MAX_VALUE otherwise, which gives the endless scroll. getView takes the element at position modulo the list size and stores it in a local called users. It also resets the index counter when it equals the list size, and it uses the element's getTitle, getDescribes and getImageid to fill the title, load the image and set the tag on convertView. Both names are misleading. The list holds whole AdvertModel objects, not image ids, and "users" has nothing to do with adverts. The code works; the fault is only in how it reads.

I am renaming the field to adverts and the local to advert. That makes the plural name the collection and the singular name the element taken from it. I will keep the constructor parameter img, the myContext field and the AdvertMoue holder as they are, so the change stays a pure rename inside this file. The field is private, so nothing outside the class can refer to it, and no other file needs to change. I still need to check every use in the class: the constructor assignment, getCount, the get and modulo in getView, the index reset, and the three getter calls. Each must move to the new name with no expression changed.

Because behaviour must not change, a test should check the same things before and after. getCount is 0 for a null or empty list and Integer.MAX_VALUE for a non-empty one. getView at a position past the list size wraps to the expected advert, shows that advert's title, and tags the view with its image id.